Verifying a PKCS#7 signer does more work than it should. To find the signer's certificate, `setCertificate` DER-encodes the signer's issuer-and-serial-number and that of every candidate certificate, then compares the bytes. An encoding failure during this lookup comes back as a `PKCS7Exception`, even though it is only a comparison. When authenticated attributes are present, verification also builds a second digest object with a hard-coded provider name instead of using the one it already has. I want matching done by plain value equality and the existing digest reused, with verification results unchanged.

Right now `setCertificate` calls a private `encode` helper to turn `signerInfo.getIssuerAndSerialNumber()` into DER bytes. For each certificate in the enumeration it fills a fresh `IssuerAndSerialNumber` from that certificate, encodes it too, and compares the two byte arrays with `Arrays.equals`. That is the only reason the method wraps the loop in a try that converts `ASN1Exception` into `PKCS7Exception`. It is also the only reason this class imports `DEREncoder`, `ASN1Exception` and `Arrays`. Separately, the verify path recomputes the digest over `getDERAuthAttrs()` with `MessageDigest.getInstance(getDigestAlgorithm().getAlgName(), "Lordara")`, although a digest object `md` is already in hand there.

For matching, I'll compare the `IssuerAndSerialNumber` values directly with `equals`, hold the signer's value in a local, and pass that same local to `km.getCertificate` on the fallback path. I still need to check that `IssuerAndSerialNumber.equals` really compares issuer and serial by value and not by identity. If it doesn't, every certificate lookup would fall through to the key manager or fail. It should agree with the old byte comparison on the same pairs. Once the encoding is gone, the try/catch, the helper and the three imports can all go. A null `certs`, an empty enumeration, a null `km`, and the final "no certificate of the signer" exception all keep their current behaviour.

For the digest, I'll use `md.digest(signed)`. `digest` resets the object when it finishes, so reusing it after the content digest is fine. It also drops the second lookup and the hard-coded provider, and the attribute hash comes from the same algorithm instance as the content hash. I should confirm that `md` is built from `getDigestAlgorithm()` in this method and that nothing else depends on it afterwards.

A test should verify a signature whose signer certificate sits in the middle of several certificates and check that the right one is picked. It should also cover the case where no certificate matches, with and without a key manager. Finally, it should verify a message with authenticated attributes so the reused digest is exercised and the signature still checks out.